The activity's field that holds the GameRenderer is called choiceListener, which misleads anyone reading the shutdown, frame and surface code. It should be named for what it actually holds, a renderer, so the lifecycle logic reads correctly and is easier to maintain.

GameShutdownTask clears nativeInterface, then calls shutdown on activity.choiceListener if it is set and nulls the field. In the InternalException path it nulls both references and either shows the exception (when finishing on destroy) or stops the game. The field's type is GameRenderer, yet its name suggests a preferences choice listener. That is confusing, especially since real choice controllers live nearby in the preferences code. I'm renaming the field to renderer and keeping every null check and ordering as it is, so running the task a second time still does nothing.

The rename has to reach every user: GameThread (canRunFrames, initialize, frame rendering, surface created/destroyed), GameExceptionHandler and its comment, and the tests that read the field directly or by reflection name. Other misleading names in the same area, such as setFlag, pendingKey/pendingText and hockeyAppManager, are getting the same treatment. The existing tests should pass unchanged apart from the field name, which confirms the behaviour is the same.